Two problems come up when leaving the app or browsing the publisher's other apps. The "more apps" button opens a store search for "pub:" with no publisher name, so the results are useless. Quitting from the quit dialog only finishes the activities, and the process stays alive. The next launch should start the app fresh. When no publisher is given, the store should search this app's own publisher.

GotoMyPlayMarket passes whatever publisher string it gets straight into OpenStore as "search?q=pub:" + publisher. The "more apps" button probably passes an empty string, which produces a bare "pub:" query. I treat both null and "" as meaning "this app's publisher" and fill the value in from the R.string.Publisher2 resource. That needs the my.card.lib.R import. I prefer this to changing each caller, because other call sites could also send an empty value, and a comment on the method will document the convention. The dialogs test should then expect "market://search?q=pub:My Card Apps".

QuitApp only calls finishAffinity, so static state survives in the live process and the next start reuses it. I add a killProcess on myPid after finishAffinity, so the activities are still marked as finishing before the process goes. The PromoManager test should click the quit dialog's positive button, then assert that the activity is finishing and that ShadowProcess.wasKilled reports the pid.